The radio player screen misbehaves in several ways. With no track information it shows a bare "listening to" line instead of the station name. It ignores the saved shuffle mode. The repeat button always acts as if repeat were off. Rotating the screen restarts the launch track. The elapsed-time display speeds up after repeated starts. A missing playlist crashes asset playback. Cached downloads are marked as gone whenever the device is off Wi-Fi. I want each of these to follow the real state, and I want the screen to stop all its timers and bindings cleanly when it stops.

The track text is the most visible problem. The descriptor builder always wraps its result in R.string.listening_to, even when trackDescriptor is empty. The caller's station-name fallback therefore never gets an empty string and never applies. Returning "" for an empty descriptor is the smallest fix and keeps the format for the normal case. The playlist mode and the repeat indicator have the same kind of flaw: each is hard-coded, one to SEQUENTIAL and one to RepeatMode.OFF. The existing null-fallback branch in getPlaylistMode is dead code as a result. I'll read a stored mode from prefs and fall through to those fallbacks when nothing is stored. For the repeat click I'll use playlist.repeatMode and keep OFF when there is no playlist. One edge case: ShuffleMode.valueOf throws on an unknown string. If stale values can end up in prefs, that part still needs a look.

Next are the lifecycle issues. Starting progress updates posts progressRunnable with postDelayed and never clears a pending post. Each start after the first adds another self-reposting chain, and the clock then ticks faster than once a second. I'll call removeCallbacks right before posting. I considered tracking the runnable with a flag, but removing the pending post is simpler and cannot drift out of sync. On stop, the time blink and the progress runnable both keep running. I'll stop them there. onServiceConnected restarts the blink, and onStart restarts progress.

The unbind guard checks only serviceBound. If onStop runs while a bind is still pending, the connection is never unbound, and onStart cannot bind again. Unbinding when either serviceBound or serviceBinding is set fixes that. The cache service has the opposite flaw: bindService's result is thrown away, so cacheBound probably stays false and the service gets bound again on every start. I'll assign the return value to cacheBound.

Auto-play from the launch intent runs on every onCreate, so a rotation replays the "AutoPlayTrack" track. The launch intent is still the same one after recreation, so checking savedInstanceState == null is the right way to tell a first launch from a recreation. The asset path code reads playlist.folder without a null check. I'll treat a null playlist the same as an empty folder and open the uri as is.

The cache reconcile task decides validity with NetworkState.isWifi(). Whether a cached file is readable depends on storage, not on the network, so I'll use Environment.MEDIA_MOUNTED against getExternalStorageState in both branches, cached and DOWNLOADED repair. The task also reads activity.playlist and activity.audioService on each pass while running in the background. The playlist can be swapped and the service can disconnect during the run, which gives inconsistent results or a null dereference. I'll use the list parameter throughout and take one local snapshot of the service. queueEnabled still uses isAvailable, and I'm leaving it alone.

Tests should check these points. An empty descriptor returns "", and a non-empty one is still formatted. A stored shuffle mode is used. The repeat click moves on from the playlist's actual mode. A recreated activity with savedInstanceState does not auto-play. Repeated starts leave only one progress chain running. Stopping before the service connects still allows a rebind. Cached items keep their downloaded flag off Wi-Fi while storage is mounted.